The invalid-coupon screen is written against wrapper types and opaque members that do not match the libraries the app uses. The refresh listener goes into a field called `c0`, load-more goes through a method called `E`, and the view model and request stream use in-house holder, injector and scheduler names. This makes the screen hard to read and to keep in line with the other coupon and address screens. I want it expressed through the public APIs of SmartRefreshLayout, RxJava, AutoDispose and Kotlin's `Lazy`, in the same way as its sibling activities. Paging, loading and disposal behaviour must stay exactly as they are.

Today the activity keeps its view model as a `LazyValue<CouponViewModel>` obtained from `Injector.provide`. It stores an anonymous `OnRefreshLoadMoreListener` straight into `refreshLayout.c0` and registers load-more through `refreshLayout.E(...)`. Both callbacks take a `RefreshHost`. `loadCoupons` builds a `ResultStream`, moves it onto `WorkSchedulers.background`, observes it on `MainThreadSchedulers.main()`, and binds it to an ON_DESTROY scope through `convert(AutoDispose.autoDisposable(scope))`. None of these names says which library call it stands for, so anyone reading the screen has to guess that `c0` is the refresh listener and `E` is the load-more setter.

The fix is to name the real things. The view model becomes a `kotlin.Lazy`, resolved through the project's injection entry point in the same way the harvest-address activities do it. The listeners are registered with `setOnRefreshListener` and `setOnLoadMoreListener`, and their parameter type becomes SmartRefreshLayout's `RefreshLayout`. The stream becomes an RxJava `Single` that uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` and binds through `as(...)`. I could keep the wrappers and only rename the refresh fields, but the sibling `CouponActivity` already uses `setOnLoadMoreListener`, `Schedulers` and `AndroidSchedulers`. Half-converting this screen would leave two vocabularies for the same operations.

The behaviour I must not disturb: a refresh sets `page` to 1 and requests page 1. Load-more raises `page` before it requests, so the request after page 3 asks for page 4. The filters stay null, null and "2". `Objects.requireNonNull(source, "source is null")` still runs before the scope is built. The subscription is still disposed at ON_DESTROY, so late results never reach the adapter. `ResponseConsumer(this, page, 0)` and `ActivityEventHandler(this, 7)` keep their arguments. I leave the scope construction, with its explicit untilEvent function and deferred `Completable`, as it is, along with the `ScopedProxy` cast on the result of `as(...)`. The refresh listener is an `OnRefreshLoadMoreListener` but only implements `onRefresh`. I need to confirm that it still compiles and is accepted by `setOnRefreshListener`, since load-more is registered separately.

Other places must move with this one. `CouponActivity` swaps its `c0` assignment for `setOnRefreshListener` and its raw `A`/`W`/`B` flags for `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The harvest and factory address activities drop `LazyValue`, `Injector`, `JoinPointInfo` and `JoinPointFactory` in favour of `kotlin.Lazy`, the injection entry point and the AspectJ `JoinPoint`/`Factory` classes. The remaining screens that reference these wrappers probably need the same treatment before the wrapper types can go. `getCoupons` on the view model's `api` has to return a `Single` for the new declaration to type-check, and that still needs a look.

A test should pin the paging sequence: the initial load requests the current `page`, a refresh always requests 1 and resets the field, and successive load-mores request 2, 3, 4. It should also confirm that both listeners are actually attached to the layout, and that a response arriving after ON_DESTROY is dropped.